The startup task code is full of redundant casts. Calls like adding to a java.util.List go through a cast to java.util.Collection that does nothing. This makes the tasks harder to read and review. The add calls should be written directly on the variable, with no change in behaviour.

In this Swagger UI handler task, the StaticWebRootConfiguration instance swuc is added to list through a cast of list to java.util.Collection. Since list is already a List, and List extends Collection, the cast has no effect. The call binds to the same add method and the element ends up in the same place. The same pattern appears in the blocking-operation, shutdown, logging, micrometer and validator tasks. It also shows up in the Mongo task as separate temporaries plus a cast back to List, and in the HTTP router task as casts on config values to their own types. So I'm removing these casts everywhere as one cleanup, not fixing a single file.

Here I only rewrite the call as list.add(swuc). The swuc setup, the file-system path, the empty web root and the comment saying the first argument must match that directory all stay as they are. Because each edit only drops a cast to a supertype or to the value's own type, or inlines a temporary, the bytecode semantics hold. A test should still confirm that Swagger UI is served under "/q/swagger-ui" from the same resources. The other tasks should also keep passing the same collections to their recorders.